The view binding classes, including ActionBarBinding and LoadingProgressItemBinding, look up their child views through an unclear `ViewBindings.a` helper from a `v2` package, and they refer to view ids as `R.ViewIdRes.*`. This does not match the standard AndroidX view binding API or the usual `R.id` resource class. That makes the bindings hard to read, hard to maintain, and likely to break when built against the normal AndroidX libraries. The bindings should use the standard view binding lookup and the standard id references, and behave exactly as before.

Today ActionBarBinding.bind looks up five views: btn_back, iv_delete, ll_back_button, tv_edit and tv_screen_title. It calls `ViewBindings.a(rootView, id)` from `v2.ViewBindings` with ids taken from `R.ViewIdRes`. If any lookup returns null, it breaks out of the `missingId` block, and according to the comment that leads to a NullPointerException naming the missing id. Only the back button and the title are kept. The logic is fine. The problem is that it depends on an oddly named helper and an unusual resource class rather than the AndroidX API.

I'll switch the import to `androidx.viewbinding.ViewBindings` and call `findChildViewById`, which does the same child-by-id lookup and returns null when nothing matches. The null checks and `break missingId` flow therefore stay as they are. The ids move to `R.id.*` under the same names. I'm not rewriting this as plain `findViewById` calls, because keeping the AndroidX helper matches what generated bindings normally use and keeps the diff mechanical. LoadingProgressItemBinding gets the same treatment for pb_loading_progress_item, and other binding classes probably need the same edit.

Several things still need checking. The module must declare the viewbinding dependency. `R.id` must actually contain these names. Any remaining users of `v2.ViewBindings` or `R.ViewIdRes` should be found before either is dropped. A test should inflate the action bar layout and confirm that bind returns the back button and title. It should also confirm that a layout missing one of the five ids still fails with the id's name in the message.